The overview fetch doesn't line up with the rest of the app. It refers to a card-view method with an unclear one-letter name, to an image loader and rounded-corner transform that the project doesn't use elsewhere, and to a menu-badge singleton for the saved followers-gained count. The overview and summary cards and the round profile picture should work through the same card and image libraries as the new followers screen. On a first run with no platform stored, the fetch should also act as Instagram straight away, not only save that default for next time.

Today the fetch task does several things once its response comes back. It loads the profile picture with `ImageLoader.with(activity)` and a `RoundedCornersTransform(80, 0)`, in both the Instagram and the Twitter branches. It fills the overview and summary cards and attaches them by calling a method named `a` on `CardViewNative`. It also stores the saved followers-gained count in `MenuBadgeState`. None of these match what the rest of the code uses. The new followers fragment attaches its cards with `setCard`, and `BlockerCheckTask` is moving to `setCard` on `card_three_columns_id` as well. The `a` name is unclear, and I don't want the overview task to be the only caller that depends on it.

For images I'm switching both branches to `Picasso.with(activity)` with `RoundedCornersTransformation(80, 0)` from the wasabeef transformations package. That keeps the same radius and margin, so the avatar should look the same. I'm choosing Picasso over keeping a separate loader wrapper because its fluent `load(...).transform(...).into(...)` chain has the same shape as what is there now. That makes this a straight swap and not a rework. I still need to check that the Picasso and transformations dependencies are declared in the build. I also need to check whether `ImageLoader` and `RoundedCornersTransform` are still imported or referenced anywhere, so I can clean them up.

The count goes to `FollowerListState.getInstance().setCount(...)` in place of the badge singleton. This matches where the followers list reads its state. I'm updating the method comment and the running-total comment to name the new holder. The behaviour I'm keeping is that the singleton receives only the count saved in the database. The running total passed on for display is that saved count plus this fetch's new gains, so with 5 saved and 3 new the total is 8 but the state gets 5. I'm keeping that split on purpose and writing it down so nobody folds the new gains into the stored count.

The platform default is a real behaviour bug. When the stored platform is empty, the task writes "instagram" to the `social_network` preferences but leaves the local `platform` variable empty. Any later check on `platform` in this run probably falls through as if no platform were set, so the first launch only behaves correctly on the next fetch. Assigning `platform = "instagram"` right after saving the preference makes this run consistent with what was stored.

Other things need to move together. `BlockerCheckTask` has to use `setCard` and the three-column card id so it updates the same card this task fills. Its doc and indexing are also changing to read the ids from parameter 2, so I need to check that whoever starts that task passes the arguments in that order. The new `FollowersFragment` builds the cards that this task later updates with `setValues`. The row order of its summary card has to match the order of the values this task produces, and its comment says it does.

For testing, I want a first-run case with an empty stored platform. It should assert that the preference becomes "instagram" and that the same fetch takes the Instagram path. A second test should check that after a fetch `FollowerListState` holds the database's saved gained count, not the running total. A UI check should confirm that both cards render their values through `setCard` and that the profile image loads rounded in both platform branches.